Generating a Jasper report leaves the report template input stream open after filling. Every report run can therefore leave an open handle behind, and under repeated use this can exhaust file descriptors or hold files locked. The stream should be released once the fill finishes, but a stream the class keeps for reuse must stay open.

Right now the report method passes this.getReportStream() straight into JasperFillManager.fillReport together with the parameters and data source, and it never closes the stream. Unless getReportStream happens to hand back a shared stream, each call opens a fresh one and leaks it. That happens when the fill succeeds and also when it throws. I plan to keep the stream in a local variable, run fillReport inside a try, and close the stream in a finally block so the exception path is covered too.

The catch is that getReportStream may return the same object that getFileReportInputStream returns, a stream the class probably holds onto and reuses. Closing that one would break later calls. So I only close the stream when it is not that instance, using a reference comparison. I should still check whether getReportStream can return null, since the finally block would then throw. A test should confirm that a freshly opened stream is closed after both a successful fill and a failed fill, and that the file stream is left open.